The dispatcher's upload-initialization branch still talks to the old in-house event store and uploader types. These are being replaced across the app by the transport runtime's SQLite event store and work initializer, and its critical-section interface. This branch has to follow, or it no longer compiles against the new types, and the deferred initialization work never runs under the store's guard.

Today case 11 of DispatchRunnable.run casts its payload to EventUploader. It wraps it in a MultiTaskHandler of type 13 and hands that to the uploader's guard, cast to SqlEventStore, through runCriticalTask. MultiTaskHandler is moving from the CriticalTask interface with runDatabaseTask to the runtime's SynchronizationGuard.CriticalSection with execute. The store is becoming SQLiteEventStore, and the uploader role in this path becomes WorkInitializer. So the old names no longer line up.

I will keep the branch's shape and swap in the new types. The payload becomes a WorkInitializer, the guard is cast to SQLiteEventStore, and the call becomes runCriticalSection. I still need to confirm that SQLiteEventStore exposes runCriticalSection and that WorkInitializer exposes a guard field. Type 13 must still land in the default branch of execute, so I will check the ported switch and update the comment. The imports change with it. A test should check that a case-11 dispatch with a WorkInitializer payload runs the type-13 work exactly once through the guard.